When the rental reservation driver section is shown for someone whose stored self-driving value is "no" while short-rental benefits are available, the benefit warning pops up on its own, and the main-driver editor may open too, even though the user never touched the switch. This happens because restoring the saved state flips the switch in code, and the listener treats that as a user action. Restoring state should set the switch quietly. The warning and editor should appear only when the user changes the switch themselves.

In initState the switch listener is already attached, and the comment there says so: setting binding.driverSwitchView.isChecked from RentalOrderManager.isSelfDriving() runs the listener whenever the stored value differs from the switch's current state. Each of the three listener variants opens the short-rental benefit warning when the switch goes off (!isChecked) and MemberLevelManager.getRentableBenefits(BenefitBuType.ShortRental) is not empty. So restoring a stored "not self-driving" state shows the prompt with no user input. refreshMainDriver(true) already avoids a similar side effect by setting suppressSwitchCallback before it changes the switch, and applyDriverSwitch clears the flag and skips the main-driver editor.

I want to reuse that flag rather than detach and reattach the listener around the assignment. Reattaching would mean knowing which of the three listener variants is active at that moment. In initState I set suppressSwitchCallback only when the switch's checked state differs from the stored value. If I set it every time, no listener callback would run to clear it, and the user's next real toggle would be swallowed. That edge case is why the flag is tied to a real state change. I also add !suppressSwitchCallback to the benefit-warning condition in all three listener bodies. Going by the documented behaviour, the flag probably only reaches applyDriverSwitch today, and the warning check comes before that. The doc comment on the flag needs updating to name initState as a setter.

A test should start with the switch on and the stored value off, with benefits present, and run initState. It should check that neither the warning nor the main-driver editor appears. Then a real toggle off should still prompt. When the stored value already matches the switch, the flag should stay false.